The store shelf screen tests press buttons in a way no user can. They call the view's click handler directly, so a button the screen has turned off still fires. The name-check test also opens the shelf list straight after signing in, instead of going through the home menu. Because of this, the test checks for an "enter a shelf name" toast that a real user never sees, since the confirm button is off until a name is typed. The tests should press only what a person could press and reach screens the way a person does, so they stop passing on paths the app cannot take.

Right now these tests drive the shelf screens with `performClick()` on views like `tvNew`, `tvComfirm`, `iv_scan_shelf`, `tvBindOrUnBind`, and the row's `ivMore`. `performClick()` calls the listener whether or not the view is clickable or enabled. That means a test can trigger a button the user could never trigger. `aShelfNeedsANameAndANameNotTaken` shows the problem most clearly. It signs in with `signIn("admin", "123456")`, builds `StoreShelfListActivity` directly, presses confirm with no name, and asserts the `input_shelf` toast. If the add screen turns its confirm off while the name is empty, that toast can only come from a path no user reaches. The test passes, but it says nothing true about the app.

My plan is to route every button press through a `tap(...)` helper on `ScreenCase`. The helper should act like a finger: if the view is not clickable or not enabled, nothing happens. The stock take and pick check tests already move to the same base class and the same kind of call. The stock take test swaps `clickAgain` and a bare `performClick()` for it, and the pick check test uses it on the reminder dialog. Keeping all of them on one helper keeps the rule in one place. If each call site checked `isClickable()` itself, the rule would be easy to forget the next time someone adds a button.

The name test should also reach the list through `fromHome("单店货位", StoreShelfListActivity.class)`, as the first test already does. That way it starts from the same state a user would, instead of a list built beside the home screen. After that, the empty-name case checks what a user would actually see. Pressing confirm does nothing, `tvComfirm.isClickable()` is false, and `refusal()` stays null because nothing went to the server. I still need to confirm in the add activity that the confirm really is turned off until a name is entered. If it is not, the screen needs that behaviour for this test to hold.

There are edge cases to keep in mind. After `etShelfName` is set to "A-01", the confirm has to become clickable again, presumably through a text watcher. Otherwise the next `tap` sends nothing, and the wait for the server's refusal times out instead of failing with a clear cause. The popup menu entry for unbinding is still clicked on the parent of the found text with `performClick()`. I leave that as it is for now, but it is worth checking whether that row is clickable the way a user's tap would need. `scan(...)` is unaffected.

The `clickAgain` helper is no longer used here. It probably existed to re-press a button that had already fired. Once every test uses the new helper, it may become dead code in the base class. I need to check whether anything else still calls it before removing it. The imports change to match: `assertTrue` goes, and `assertFalse` and `assertNull` come in.

The tests should pin down these points. An empty name leaves confirm unclickable and sends nothing to the server. A taken name reaches the server and comes back as "shelf A-01 already exists". The existing shelf's SKUs stay as "P1001RDM", "P1001RDL". The first test's flow should still create C-07, bind P1001BKM, and unbind P1001RDM from A-01, now only through presses a user could make.